On the video category screen, when loading categories fails or the server returns an empty response, the loading spinner stays visible and the user gets no message. It can look as if loading never ends. Any failure, including an empty reply, should hide the spinner, stop the refresh indicator and tell the user to check their internet connection.

Right now the `onResponse` callback reads `response.body.getInfo()` inside a try. When the body is null that throws, and the catch only prints the stack trace. The grid, progress bar and swipe indicator are then left as they were. `onFailure` does install an `EmptyCategoryAdapter` and stops the refresh indicator, so pull to refresh can be tried again. But it never hides `progressBar` and shows nothing to the user.

I want a null body handled exactly like a failed call. The catch will delegate to `onFailure(call, e)` so the cleanup lives in one place instead of a second copy in the catch. In `onFailure` I'll set the progress bar to GONE and show a short "Please Check Internet Connection.." toast. The toast goes in its own try, because `getContext()` may be null if the fragment is already detached. The test should pin down that after a null body the progress bar is GONE, the latest toast has that text, and swipe refresh still works.